PositionedFrame still relies on the old string-formatting helper and the old invariant-culture accessor. Other classes are moving off these. It should build against the current runtime string utility and culture API, so nothing keeps depending on the retired helper and its toString output stays the same.

PositionedFrame's toString formats the frame end's width and height with a format string from StringDecoder.decode. It calls StringHelper.format from the private_.Exceptions package and takes the invariant culture from CultureInfo.getInvariant(). Neighbouring code such as SvgExporter and CsvExporter is being moved to private_.runtime.StringUtil and CultureInfo.getInvariantCulture(). Leaving this class on the old names probably breaks compilation once those helpers go away. It also keeps two parallel APIs alive.

I swap the import to StringUtil and call StringUtil.format and getInvariantCulture, keeping the same arguments in the same order. I don't wrap the old helper, since the goal is one API. Formatting must still use the invariant culture so decimal separators don't vary with the thread culture. A test should check that toString gives the same text as before for fractional width and height under a non-invariant thread culture. I still need to confirm that StringUtil.format accepts a culture as its first argument.